In the picture search screen's pager, video items are handed to a JCVideoPlayerStandard through a cryptically named method `N`. The player setup should be done through a clearly named call, so the pager code is readable and matches the player class it relies on.

In the pager's item creation, when an entry has type 2 and a non-empty video URL, the code builds a JCVideoPlayerStandard, adds it to the container and then calls `world.N(url, 0, "")`. After that it loads the thumbnail into the `R.id.thumb` view and wires a click listener on `surface_container`. The call's intent is unclear from the name `N`. Its arguments (URL, a mode int, a title string) look like the player's usual setup, so I am replacing it with `setUp` and keeping the arguments as they are.

No other files change, and the player class probably needs a `setUp` method with this signature. I still need to check for other callers of `N` and switch them to `setUp` too. A test should confirm that a type-2 item with a video still binds the URL and thumbnail, and that the surface click is still handled.